Right-clicking the silent-mode toggle item in the main lobby does nothing for players who lack the "Sl.silent" permission. Every player in the main lobby should be able to toggle silent mode with the item, without needing that permission granted.

In onInteract, the handler first returns unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. It then runs some checks on the player, returns if the world name differs from Main.getInstance.mainLobby, and finally returns if the player lacks "Sl.silent". That last check is what blocks ordinary players. The toggle should be available to everyone in the lobby, so I am dropping the permission check entirely and keeping the lobby-world check. I am not switching to a different permission node or default, because the goal is no gate at all. Whatever item check sits in the lines between the action test and the world check stays as it is.

While editing I am also changing the non-short-circuit | in the action test to ||. Both operands are plain boolean comparisons, so the result is identical. This is just the idiomatic form. Any plugin.yml entry or documentation for Sl.silent probably needs a look, since the node may now be unused. A test should check that a player without the permission, in the main lobby, who right-clicks the item gets silent mode toggled. It should also check that the same click in another world does nothing.